The list screens built on the shared recycler-view base classes use inconsistent hook names. The title override goes by getPageTitle, getTitle, getToolbarTitle or title(), and the click handler goes by onItemClick4, onItemClick5 or onItemClick. This makes subclasses confusing to write and review. Each screen should override one consistently named title hook and one consistently named click hook.

In this activity, the title is supplied through getPageTitle and row clicks go to onItemClick4. A row opens the user page only when its user_id is greater than zero. Sibling screens on BaseRecyclerViewActivity use other names for the same hooks, and RankingListActivity already overrides plain onItemClick. The fragments on BaseRecyclerViewFragment use onItemClick5. The overrides only compile because the base classes probably declare these numbered or variant names.

I am settling on getTitleText for the title and onItemClick for clicks across every subclass. I am not keeping getPageTitle as an alias, because a leftover alias would let the drift creep back. Because the bodies do not change, the title text ("粉丝列表") and the user_id check behave as before. The base classes still need to be checked so they declare exactly these two abstract members. Every remaining subclass has to be renamed in the same pass or the build breaks. A test should confirm that the toolbar shows each screen's title and that a click on a row reaches that screen's handler.